In the overall year-register student list, scrolling to the bottom keeps loading pages even after the last one. Once a load-more request comes back empty or unsuccessful, the whole list is wiped, so users lose the students they were scrolling through. Scrolling past the end should stop at the last page. A failed or empty load-more should keep the current list and only show the no-more-data toast.

Right now the NestedScrollView listener increments page and calls getClassStudentList(true) whenever the scroll offset reaches the bottom. It never compares page to pageCount. So every scroll to the end requests another page, even past the last one. When that request returns nothing or fails, the else branch sets studentInfoModelList to a new empty ArrayList before it checks isLoadMore. The user ends up with a blank list plus the no-more-data toast. The btnNextPage handler already guards with page < pageCount, and its comment names the scroll path as a way page can pass pageCount.

I'll add the same page < pageCount condition to the scroll listener. I'll also stop clearing the list in the unsuccessful or empty branch, so a load-more keeps what is shown and still toasts. The non-load-more branch probably still needs to clear or reset the list, so I'll check what it does before relying on the bare removal. I'll update both comments to match.

Tests should cover three cases. Scrolling at the bottom when page equals pageCount makes no request. A load-more that comes back empty keeps the existing items and shows the toast. A fresh load that comes back empty still ends with no stale rows.